The transaction approval authorization controller no longer fits the rest of the core library. Logging has moved to a different package. Failed results now expose their cause under a different name. The session manager ends the short-lived CIAM session through a different call, the one the new app-switch consent controller and the biometric registration controller use. The access token request is also now driven by a scope rather than a client id, both for consent approvals, where the value comes from the delivery method, and for plain transaction approvals, where it comes from configuration. The controller needs to line up with all of this so it builds and keeps approving transactions correctly.

Today the controller resets the CIAM session through `sessionManager.reset()` and logs through `logging.Logger`. It runs its steps in order: handle the redirect, fetch the DYNAMIC_CLIENT private key, pick a client id, build the access token request, then request the token. Each step unwraps a `Result`, and on `Failure` it rethrows `error`, so the surrounding catch turns every problem into one controller error. The client id comes from the consent delivery method when the parameters are a consent approval, and otherwise from `transactionApprovalConfig.clientId`.

Around it, the library has moved on. The other controllers import `log.Logger`, read `reason` off a failed result, and end the temporary session with `endTemporarySession()` instead of clearing a reauth session or resetting. The value that `requestAccessToken` takes alongside the signing key is now a scope. So this file fails to compile, and the name `clientId` would mislead even where it still compiled. I keep the rethrow-and-catch shape and change only the accessors. Folding each `when` into a helper is tempting, but the shape and its comments say every failure must reach the single catch, and the smallest edit keeps that mapping unchanged.

For the scope, I keep the same branching. A consent approval resolves the value from its delivery method, and everything else falls back to the configured transaction approval scope. The fallback covers two cases: null consent parameters, and parameters that are present but not a consent approval. Both have to stay on the config path. Renaming the local and the config field together keeps the call to `requestAccessToken` reading correctly. The delivery method's resolver, the config field and `requestAccessToken` itself probably change elsewhere in step with this file, and I still need to look at each of those. Every caller that builds the transaction approval config will then supply a scope.

Tests should cover three things. First, a consent approval passes the delivery-method value to `requestAccessToken` and not the config scope. Second, both null parameters and non-consent parameters use the config scope. Third, a failure from each of the four steps still comes out as the mapped controller error, with the original `reason` as its cause. Resetting the session should go through `endTemporarySession`.